The view binding classes are cluttered. In methods like getRoot, inflate and the inflate-with-parent overload, the result is stored in a throwaway local variable and then returned on the next line. This adds noise across many binding files. I want these methods tidied up to return their values directly, with no change in behavior, so the bindings are easier to read and maintain.

In ItemScrollcardBinding, getRoot copies rootLayout into a local FrameLayout named root and returns it. The single-argument inflate calls inflate(inflater, null, false), stores the result in binding, then returns it. The parent overload does the same with bind(root) after the optional addView. None of these locals is used for anything else, so each pair of lines can become one return statement. The logic stays the same: the attachToParent check and the call order are untouched. The comment about a null parent still applies to the single-argument inflate, so I'm keeping it.

The same pattern shows up in the other binding classes. Some of them route getRoot through getRootLayout or return this.rootLayout, and some write "binding=" with uneven spacing. I'll apply the same edit everywhere instead of leaving some files inconsistent. This is a pure refactor, so no new tests are needed. The existing inflate/bind paths should still return the same binding, and getRoot should still return the same root view.